The progress view callbacks in the orders screen have names that say the opposite of what they do. startProgress hides the loading view, stopProgress shows it, setProgressLabel pops an "Attention" dialog, and removeProgressTrack shows an operations panel. This makes the presenter and its callbacks read wrong and invites mistakes. Give each callback a name that states its visible effect, with no change in behaviour.

Today OrdersPresenter and its helpers drive the screen through ProgressView.ProgressListener. When loadOrders starts reloading it calls stopProgress, and the fragment's stopProgress makes mLoadingView visible. The logged-out branch and OrdersLoadListener call startProgress, which sets mLoadingView to GONE. setProgressText fills the empty view. setProgressTracks builds the adapter or replaces its items, and addProgressTracks replaces its items. removeProgressTrack, reached through removeProgressTrackOrder, reads the order's error text into a panel. The names describe a progress-track idea that the UI does not follow, so anyone reading the presenter sees the loading state inverted. I could swap the method bodies so that the old names come true. That would silently flip behaviour at every caller, so I will rename the interface methods to match what they do and leave every body alone.

The rename must touch the interface, TradingBotFinishedRDFragment, the presenter's loadOrders, filter and removeProgressTrackOrder paths, OrdersLoadListener, CancelFailureCallback and OrderPriceCallback. Any other implementers of ProgressListener probably exist and need a look. The presenter's own removeProgressTrackOrder keeps its name, so its callers are unaffected. addProgressTrack still calls botAdapter.removeItem. Its new name has to fit what removeItem really does, and that still needs checking. For tests I want to pin the current sequence: on reload showLoading runs first, then on the logged-out path hideLoading, showEmptyView with the orders message, and setupList with an empty list. An empty search query sends the full orders list to updateList.